Tests that run the app through the start host leak state into each other. Robolectric keeps static singletons, caches and shared dialogs across its per-test application, so a later test sees an earlier test's API client, caches, dialogs, logged-in user and service state. Every simulated device also has the same empty Android id, so the stub server mixes up what each device has installed and read. Tests also cannot take the network away, cannot wait for asynchronous work without guessing at delays, and cannot see which services the app started. Each test should begin like a fresh process on its own device.

Today `newProcess()` clears only three things: the `EventManager` queue and the `instance` fields of `Preferences` and `DownloadManager`. `host()` calls it first. It then mounts external storage with the registered `StatFs` stats and installs a Wi-Fi `NetworkInfo` whose type name is filled in. Last, it pokes `NinetwoApplication.downloadManager` with a freshly built `DownloadManager`. `runHost` drains the started-service queue, creating each service and starting it once, then idles the main looper for 100 ms. Every other singleton the app keeps survives from one test to the next. That includes `ApiClient` with its listeners and cache, the bitmap caches and loaders, `GameDao`, the notifiers, `SearchWordController`, the static dialogs in `NetworkUtils2` and `DialogHelper`, `MainActivity.instance`, the logged-in user and `StateService.config`. A test's outcome can therefore depend on which tests ran before it.

Resetting inside `host()` happens at the wrong time. `host()` runs after Robolectric has already created the application, so its `onCreate` has already built its singletons. Clearing them at that point throws away correct objects, and that is probably why `host()` has to re-plant the download manager by hand. I want `newProcess()` to run after each test instead, so that the next application's `onCreate` builds everything afresh. The manual `downloadManager` assignment in `host()` then goes away. The test classes still need a look to make sure they call `newProcess()` from an after-each hook, since the doc comment will promise that.

For the reset itself I null the `instance` field of each singleton class in one loop over the list of classes. That is shorter than a line per class, and it is easy to extend when another singleton turns up. Some statics are not `null`-able in the same way. `ApiClient.listeners` and `ApiClient.cache` get new empty collections, because code probably iterates or looks them up without a null check. `DownloadBar.buttonState` goes back to 0. Public statics such as `StateService.config`, `MainActivity.instance`, `LoginActivity.currentAccount` and `NinetwoApplication.loginUser` I set directly. `setUserIcon(null)` goes through the setter rather than the field. `AlarmService.wakeLock` and `ApiRequest.storage` I null as well. Nulling a held wake lock without releasing it is fine under Robolectric.

For devices, `host()` writes a distinct `ANDROID_ID` each call, built from a static counter. Two devices in one run then get different ids, and the stub server keeps separate installed and read records for each. The counter is deliberately left out of `newProcess()`, so ids stay unique across tests. The Wi-Fi setup moves into `online(boolean)`: passing true installs the Wi-Fi info and passing false sets a `null` active network. `host()` calls it with true, and a test can drop or restore connectivity at any point.

Fixed sleeps are fragile, so I add `runUntil`. It checks a condition and, while the condition is false, runs the host and sleeps 10 ms, giving up after 15 s with false. Returning false instead of throwing lets the caller assert with its own message. To let tests check what the app launched, `runHost` records each started service's class name in a public static list, which `newProcess()` clears. The class comment should name these entry points instead of `runHost`.

A test should pin down the following. Two consecutive tests, each logging in or filling a cache, do not see each other's state. Two `host()` calls yield different Android ids. After switching the network off, the app behaves as if offline. A condition reached by background work becomes true within `runUntil`. The list of started services contains the expected class names after start.